The theme applier's handling of the SemWT app palettes does not type-check. Both places that iterate `SemWtResources.SEMWT_PACKAGES` then strip the `SemWT_` prefix from each entry. Each entry needs to be treated as a string so the code compiles and the palette and coverage logic keeps working.

In `ThemeApplier`, two loops walk `SemWtResources.SEMWT_PACKAGES`. The first runs when an android build exists. For each entry it strips the `SemWT_` prefix, builds the palette target id with `buildSemWtTarget`, and skips palettes that are not enabled. The second runs when android is among `coveredTargets` and adds the stripped names to `covered`. Both loops call `removePrefix`, so the element type must be `String`. The declared type of `SEMWT_PACKAGES` is probably looser than that, which would leave `pkg` unusable as a string. I still need to look at the declaration.

I could change the declaration in `SemWtResources`, but I want to keep this fix inside this file. I'll cast the collection to `Set<String>` at both loop heads. `filterIsInstance<String>()` would also work, but it copies the set and quietly drops anything that isn't a string. The cast is checked only against Set, so if the value is not a Set at runtime it throws. A test should confirm that, with android covered, `covered` gains every unprefixed package name, and that only enabled palettes are processed.